The abstract methods on AbstractFileEntry use meaningless parameter names like `s` and `l`. Implementers and callers can't tell from the signatures what each argument means. Give these parameters descriptive names so the contract reads clearly, with no change in behaviour.

AbstractFileEntry declares setTimestamp(String s, long l), getTimestamp(String s), removeEntry(String s), setName(String s) and exists(String s). From those signatures alone, nobody can tell that the string in the timestamp, removal and existence methods is a lookup key, or that the long is the timestamp value. setName's string is clearly the entry's name, but `s` still says nothing. I'll rename them to `key`, `timestamp` and `name`. For exists, I'm reading the argument as a key like the others, which seems probable given its grouping with the timestamp and entry methods, though I should confirm that against the subclasses.

Parameter names aren't part of a Java method's signature. So subclasses and callers keep compiling whatever names they use, and no other file needs to change. Renaming the overrides to match would be nice but can wait. There's no behaviour to test, and a normal build is enough to confirm nothing broke.